The player's online subtitle search should take what the user types plus the chosen language and find matching files on the configured subtitle server. The search tests still call it in the old shape and must follow, so that search and download stay covered.

Today the tests call searchSubtitles with the language first, then a title, then a third free-text term. One case searches "Big Buck Bunny" in the title slot. The other leaves the title empty and puts "dragon" in the third slot. I am reshaping the call to take one search text, then the language, then a third argument. The tests pass "all" there, which probably means no extra narrowing. This probably matches what the online search sheet in the player gathers from the user: a query and a language. I am not keeping separate title and keyword slots, because that sheet has one text box.

The tests still need to pin down three things. "Big Buck Bunny" in "en" returns exactly one item, big_buck_bunny.en.srt, in "en". "dragon" returns nothing. With no server set, the search throws IOException. The download step that follows stays as it is. Every other caller of searchSubtitles still needs a look for the new argument order.